ProviderView's signature misleads anyone reading or calling it. The second parameter is called `title`, but it is really the image's content description: it ends up in the modifier's semantics. The fourth is called `index`, but it is really a content scale that defaults to "fit". The actions that apply these values carry the same wrong names, and `createProvider(int i)` hides that it takes an Android resource id. Every parameter and action should be named for what it actually does. Rendering, defaults and recomposition must behave exactly as they do today.

Today `ProviderView(provider, title, modifier, index, composer, changed, defaults)` gives each parameter a three-bit group in `changed` and `dirty`: provider 14, title 112, modifier 896, index 7168. When a defaults bit is set, it fills that parameter's group. Modifier and index also get replacement values, `GlanceModifier.Companion` and `GlanceCalls.fit()`. The node is then populated through one action per property. The provider goes through `SetProviderAction` and the modifier through `SetModifierAction`. The title goes through `SetTitleAction` after the modifier, because it lands in the modifier's semantics. The index is boxed with `GlanceCalls.box` and unboxed in `SetIndexAction`.

That behaviour tells me what the names ought to be. A string that feeds semantics on an image is a content description. An int defaulting to `fit()` that is boxed and unboxed on its way to the image is a content scale. With the old names, the in-code comments have to explain what each parameter really means. I want the signature to say it directly.

I will rename across the board. In ProviderView, `title` becomes `contentDescription`, `index` becomes `contentScale`, `indexDefault` becomes `contentScaleDefault`, and the restart copy `currentIndex` becomes `currentContentScale`. The two actions are replaced by `SetContentDescriptionAction` and `SetContentScaleAction`. Each is a `Function2` over `EmittableImage`, and they call `GlanceCalls.setContentDescription` and `GlanceCalls.setContentScale`. The content-scale action unboxes with `GlanceCalls.unbox` before calling its setter. In `SetProviderAction` and `SetModifierAction`, the receiver parameters called `providerBuilder` and `set` become `image`, so all four actions read the same way. `createProvider(int i)` takes `resId`.

I considered a deeper change, such as passing a `ContentScale` object straight through instead of an int that gets boxed. I am not doing it. The box/unbox path, the bit masks, the group key -1947995966, the skip check against 1170, and the order of the `set` calls all encode composer behaviour. Touching them risks changing skipping or restart semantics. A pure rename leaves every one of them byte-for-byte the same. The comments only need new wording.

There are edge cases to respect. The content description has never been null-checked in ProviderView, where only `provider` is. The new action checks only the image, so nullability stays as it was. The `"$this$set"` message in `checkNotNullParameter` remains the literal string even though the parameter is now named `image`. The restart lambda must still capture the resolved defaults and pass `changed | 1`, or a recomposition would re-evaluate `fit()` and the modifier default differently. The old `SetTitleAction` and `SetIndexAction` are probably unused after this, but I still need to check for other references before removing them. Call sites that pass these arguments by name also need a look.

For tests, I would compose ProviderView with the modifier and content-scale defaults set. I would assert that the resulting `EmittableImage` has `GlanceModifier.Companion` and the `fit()` scale, and that the content description ends up on the image after the modifier is applied. A second test should trigger a recomposition through the updated scope and confirm the same provider, description, modifier and scale are reapplied. I would also cover the skip path, where the masked dirty bits equal 1170 and the composer is skipping, to pin down that nothing re-emits.